The create-sale screen has no way to give a discount on the whole bill. Staff can see the GST and grand total, but they cannot knock a rupee amount off the invoice at checkout. They need to enter a bill-level discount in rupees alongside the amount paid.

CreateSaleScreen keeps the paid amount as raw text in `paidText`, so input stays exactly as typed. Each edit parses it and pushes the minor amount to the view model. Above that input, the totals block shows GST and the grand total. Nothing on the screen lets the user set an invoice-wide discount. The view model is probably meant to accept one through `setInvoiceDiscount`, and I still need to confirm that it feeds into `billing`.

I'll copy the paid-field pattern. I'll add a `billDiscountText` state held in `remember` and an OutlinedTextField under the grand total, labelled "Bill discount (Rs)". It keeps the typed text and calls `viewModel.setInvoiceDiscount(Formatters.minorFromRupeeString(it))` on each change. Deriving the text from a stored minor value would reformat half-typed input like "12.", which is why we keep raw text. Edge cases are empty or unparseable input, which depend on what `minorFromRupeeString` returns, and a discount larger than the total, which I should check is clamped in the view model. A test should type a discount and assert the grand total drops by that amount.